In BtnActiveShipMatch, the constructor's Stage parameter is just called `stage`. That name is easy to confuse with the button's own stage. It should say clearly that it is the stage the event's pop-up steps are shown on. Behaviour must stay the same.

Today the BtnActiveShipMatch constructor takes an IFlowStepHandler and a Stage called `stage`. It passes the handler to the ActiveMenuBtnWithEndHint super constructor. It then registers PopStepActiveShipMatchStart and then PopStepActiveShipMatchRank in activePopSteps, gives both of them that same Stage, and sets the name "BtnActiveShipMatch". The trouble is the name. The button is an actor that probably gets its own stage once it is added, so a parameter called `stage` suggests the wrong thing. It is really the stage where the event pop-ups appear.

I will rename the parameter to `eventStage` and use it at both call sites. Nothing else changes: the super call, the order (start before rank), the shared instance and setName all stay as they are. The sibling buttons BtnActiveStarTurn, BtnActiveStepGift, BtnActivePearl and BtnActiveTimeRank are getting the same kind of rename, to `target`. The caller passes the argument by position, so no call site needs to change. No test needs to change, since nothing behavioural moves. If a test exists, it should still check that both steps receive the passed Stage, in start-then-rank order.